The logout request builds its URL and parses the response through helpers that differ from the ones the other request runnables and tasks use. Logout should go through the same common-parameter and response-parsing helpers as the rest, so request handling stays uniform and easier to maintain.

Right now LogoutRunnable appends AppConfig.getParams(context) after the '?' and calls getField("StatusInfo") directly on whatever HttpHelper.request returns. Across the other request classes, the parameter and URL helpers are being settled on one set of names: getBaseUrl, pageExtension and getCommonParams, plus HttpHelper.request for the call. Response wrapping should follow the same pattern. ArgueSubmitRunnable, SendPhoneCodeTask and EvaluationSubmitTask wrap the raw result in a HttpResult before reading StatusInfo, so logout should do the same and not keep its own path.

The ActionInfo handling stays as it is. Success is still judged only by StatusInfo, and the URL path does not change. One thing to check is how getCommonParams formats its output. In the other callers it is appended straight after other parameters, which suggests it starts with '&'. Here it comes right after '?', so the query probably starts "?&", as ShippingFeeTask does. The server likely tolerates that, but it needs a look. A test should pin down that the logout URL includes the common params and that StatusInfo is still read correctly through HttpResult.